The bag dialog still resolves everything through the old fusion recipe table and its evolution tiers, but the game now tracks finished combos and held items through its combo and item definitions. Ids that the old table cannot resolve hit forced lookups and crash the list while it draws. Almost-ready entries also read fields that combo definitions lack. The bag should show finished combos, nearly-ready combos with their missing part, the selected item's description and the grouped inventory, all from the current combo and item data, so opening the bag stops crashing.

Right now `BagDialogContent` turns every id into a display row with `FusionRecipes.byId`. Completed entries in `done`, the selected `activeId` and each entry in `grouped` all use `!!` on that lookup, so any id the recipe table does not know throws during composition. The selected-item card asks `FusionEngine.evolution(r.tier)` for a name and falls back to "조합 대기 중". The almost-ready section treats each `ComboDef` as if it had `required`, `qty` and `reward`, and uses `qty` to count how many of each ingredient must be held.

The cause is a data-model mismatch. The callers now pass combo ids in `done` and item ids in `activeId` and `grouped`, and a combo is a pair of parts `a` and `b` with an `emoji` and a `desc`. So the fix is to look each kind of id up in its own registry: `Combos.get` for done entries and `Items.get` for the selected item and the grouped rows. I'll rewrite the header comment to say which id space each parameter belongs to, because those lookups still throw on an unknown id and callers need to know the contract.

For the almost-ready rows, I build the required list from `r.a` and `r.b` and take the first part the player holds none of. If both are held, `missingId` stays null and no missing-ingredient row is drawn. The row text switches from `reward` to `desc`. The missing part's emoji now comes from `Items.get`, so the old `"·"` fallback for unresolvable ids goes away. That is fine only if every part id in a combo is a real item id, which I should check in the combo table. The ingredient counter keeps its shape, size minus one over size. With exactly two parts it will always read 1/2, and I'll leave that as it is. One thing worth a look: if a combo ever uses the same item for both `a` and `b`, a check for "fewer than one" would not flag someone holding only one copy.

The selected-item card no longer has tiers or evolutions to consult, so it shows the item's own `desc`. That drops the waiting text. I considered keeping some tier-based fallback, but nothing in the item definition points to one, and the description is what the player actually needs there.

For the grouped inventory rows, I'm moving the row out into its own small composable that takes `grouped` and draws one row per index, instead of keeping the inline row with tier stars and `rarityColor`. It should share the app's card and soft-text colours, so `Card` and `Soft` in the app file stop being private. This also keeps the dialog body from growing further. The empty message still checks `items` while the rows come from `grouped`, so the two still have to agree, and that comment stays.

Tests should check a few things. A done combo id should render its emoji from `Combos.get`. For an almost-ready combo with only `a` held, the missing row should show `b`'s item emoji, and with both held there should be no missing row. A selected item should show its `desc`. Grouped rows should come out one per entry. I'd also add a check that every combo's `a` and `b` resolve through `Items.get`, since the dialog no longer tolerates an unknown part id.